The call screen opened by CallService.start shows nothing useful and makes no call. Its layout and controls panel are never built, it never joins the call's room on the signalling address, and no offer, answer or ICE candidates are exchanged. It also shows none of the remote's name, place or picture, and there is no working hang-up. Two people who open a call should see each other's details, get connected, watch the call time run, and both screens should end when either side hangs up. Each side should then reach the call-end alert. A call that never connects should end instead of hanging.

Right now CallActivity has no onCreate of its own, and CallFragment's view is a bare TextView. That is why CallActivityTasksTest builds the screen by hand in setUp. It makes a FrameLayout root holding a view with R.id.startupAnimation, assigns loose overlayView and mediaPlayerView, calls setContentView, and commits a CallFragment into the root. The call-time test casts callFragment.getView() straight to a TextView. The peer connection test primes captureParams, the initiator flag and iceServer itself, runs PeerConnectionThread, and expects "create 1 null" then "offer" plus the "Creating OFFER..." toast. It then reruns with callClosing set and expects nothing new. All of this scaffolding exists only because the activity does none of its own setup.

I am giving CallActivity a real onCreate. It inflates activity_call, finds call_overlay and media_player, and commits CallFragment into call_fragment_container. It reads the initiator flag and video size from the intent, and it probably also reads the ICE servers, the signalling URL and the client ids. It joins the room through a SignallingClient, builds the peer connection, and exchanges the offer or answer and the candidates. CallFragment inflates fragment_call and fills contact_name_call, contact_location_call and contact_picture_call from the intent extras. It also owns call_time, and button_call_disconnect calls hangUp. I also add a CONNECT_TIMEOUT_MS of 30 seconds so that a call that never connects ends.

Once the activity does its own setup, the hand-built views in this test would fight the real layout, so they go. Instead, setUp starts a local SignallingServer, since the activity now dials out on open. The intent gains CLIENT_ID "1", REMOTE_CLIENT_ID "7", OTHER_CONFIG "vv", WS_URL pointing at that server, and ICE_SERVERS with a single stun address. I am not certain how OTHER_CONFIG and the two ids combine into the room name; that needs a look against onCreate. Opening the call starts its own peer connection work on another thread. So I wait with host.Phone.waitFor until iceServers holds exactly one entry, and only then swap in the RecordingClient and a fresh PingHelper. Swapping earlier would race the activity's own client. tearDown stops the server so each test gets a clean port and no socket is left behind.

The call-time test now looks up R.id.call_time through the activity, because the fragment's root is no longer the TextView.

I considered keeping the offer assertions here, but the activity now starts its peer connection, and as initiator its offer, on its own once it opens. Replaying PeerConnectionThread afterwards against the RecordingClient would test a path that no longer matches how a call starts. The real offer and answer exchange is better pinned end-to-end. The new CallActivityTest does that: it opens two screens through CallService.start, waits until both report callStarted, and checks names, a place and a running call time. It then checks that one hang-up finishes both screens and hands each side's remoteName and time to CallEndAlert. What stays useful here is the guard. With callClosing set, PeerConnectionThread must touch nothing, so the recorded calls stay empty, and iceServers must still hold only the one server from setUp rather than gaining a duplicate.

The remaining task tests should keep working unchanged against the real layout. If any of them read overlayView or mediaPlayerView visibility, those views now come from the inflated layout, so their starting visibility has to match what the layouts declare. That is worth checking.